The remote-flag service's read methods have long, uneven names, and the number reader does not say what numeric type it returns. The accessors should read by value type, with integer flags returned as plain ints. Every caller, including the Firebase backup check, must move over in one pass so only one naming scheme remains.

Right now shouldBackupUser reads MOBILE_BACKUP_TASK_ENABLED through getBooleanValue and returns false at once when it is off. Otherwise it compares the stored FIREBASE_BACKUP_VERSION (default 0) against getNumberValue(MOBILE_BACKUP_VERSION) with a strict less-than. updateBackupVersion writes that same remote number back through setInt. Once RemoteFlagsService exposes getBoolean, getInt and getString instead, these calls stop compiling. I could keep the old names as deprecated aliases. I prefer to migrate every caller now so the two schemes never sit side by side. The Huberman timeout and the workout generator's analytics field read numbers too, and the settings, paywall, referral, ratings, plan, wear and targets-tab code read booleans and strings.

Here the logic stays the same: the same keys, the same disabled short-circuit, and the same strict comparison, so equal versions still skip the backup. Because getInt probably returns an Int, I need to check each number caller. Huberman multiplies the seconds by 1000, so I widen that to 1000L to keep the millisecond value a Long and avoid Int overflow. Tests should pin down four cases: a disabled flag returns false even with a higher remote version, a lower stored version returns true, an equal version returns false, and updateBackupVersion stores the remote value.